The settings fragments each import the dialog, keyboard, view and resource helpers from their own package (helpers, ui, res, resources), and the progress dialog API is called by several names. These should converge on one set of shared packages and one progress show/hide naming, so the fragments stop drifting apart.

PasswordFragment now pulls DialogHelper and KeyboardUtils from helpers, ViewUtils from helpers, and the layout, string and view ids from res. When the change-password result arrives it calls DialogHelper.dismissProgress. Sibling fragments reach the same helpers through ui or resources and use showLoading/hideLoading or dismissProgress, so the same dialog behaviour goes by three names. The plan is to import DialogHelper and KeyboardUtils from i6, ViewUtils from util, and the id objects from v5, and to pair showProgress with hideProgress everywhere. SimpleTextWatcher stays in helpers.

I'm keeping one canonical pair rather than adding aliases. Aliases would leave the drift in place. The observer logic stays as it is: progress hides on every emission, and the toast shows only when data is true. The other fragments need the same edit, and the rest of the project still needs a look for leftover old imports or old method names. A build or compile check should catch any that remain. A test can check that the progress dialog goes away on both success and failure.